Several login-related classes assign a freshly built object to a one-use local, such as `task1` in `PhoneLoginService` or `imageLoader`, and call a single method on it on the next line. This is noise, and the name `task1` misleads readers. Tidy these spots so the intent reads directly, with no change in behaviour.

In `loginWithPhone` and `sendSmsCode`, the code calls `startLoading()`, then builds an `SmsLoginTask` or `SmsCodeTask` with `this` and stores it in a local called `task1`. That local is used once, to call `execute` with the phone number and the second value. Nothing else reads `task1`. The "1" suffix hints at a second task that does not exist, which is probably a leftover. I'll chain the call directly, as `new SmsLoginTask(this).execute(...)`. The same goes for the `ImageLoader` in `VerifyCodeDialogModule` and the `JSONObject` that `UserInfoFetcher` returns, so the style matches across the module.

Evaluation order does not change. The object is still built before `execute` runs, and `startLoading()` still runs first. The arguments and the receiver handed to each task also stay as they are. No task instance is kept anywhere, so nothing is lost by dropping the local. There is no new logic to test. Existing tests should still show that each method starts loading and runs the matching task with the same arguments.